The shared location listener is named with an "m" member prefix in some places and reached through separate get/set helpers in others, which reads oddly next to the map client's own setLocationListener. Give it one plain Kotlin-style name everywhere, with location behaviour unchanged.

Today this activity builds an AMapLocationClient and assigns a one-shot callback to the shared mLocationListener. The callback writes the longitude and latitude into SpUtil, invokes doAfterLocation, and stops the client. The same shared listener is assigned in ChoiceMultiCityActivity, ZhaoGongPublishMapActivity, ProjectMapActivity and ZhaoGongPublishActivity. BaseWebViewActivity instead imports getLocationListener and setLocationListener from utils.ext. That makes client.setLocationListener(getLocationListener()) look like two competing setters. The "m" prefix also suggests an instance field, but this is probably a top-level extension value. I am renaming it to a single property accessed directly, rather than keeping the accessor functions. That removes the name clash. I am also renaming clearMLocation to clearLocationCache to match.

This is a pure rename, so each callback body, the stopLocation calls and the unRegisterLocationListener calls stay as they are. The declaration in utils.ext and every import must move together. ChoiceMultiCityActivity still imports mLocationListener, and that import needs a look. A test should confirm the build compiles and that one location fix here still updates SpUtil, calls doAfterLocation and stops the client.